The journey tests for the paike feed carry job numbers: the class comment says "J10–J13", and each test method name starts with a prefix like "j10_" or "j12_". The other journey test classes do the same, including reading, launch and account. These numbers mean nothing to a reader and will drift out of step as jobs are added, merged or split. Several tests already share one number. The names and class comments should describe the behaviour alone, so that test reports read cleanly and nobody has to keep the numbering in sync.

Today the paike journey test class opens with a Javadoc that starts "J10–J13:". Its four test methods are named with a job-number prefix: j10_theFeedLikesCommentsRepliesSharesAndPlays, j11_picturesAreCompressedUploadedAndPublished, j12_aPickedVideoAndItsCoverAreUploadedAndPublished and j13_aNewsTipWithAFileIsStoredAndAnEmptyFieldIsRefused. The rest of each name already says what the test checks. The number adds nothing except a link to some outside numbering. That link is already loose in other classes: reading has two j14_ tests, launch has three j3_ and two j4_, and account repeats j27_, j28_ and j31_. So the prefixes do not identify tests uniquely, and they will need renumbering whenever a job is added or split.

I am dropping the prefix and keeping the descriptive camel-case remainder exactly as it is. That way nothing about what each test asserts or does changes. It also leaves the class comment as plain prose ("The paike feed, posting pictures and a video, and a news tip.").

I could have moved the numbers into a comment or an annotation, but that keeps the same drift problem in a different place. Nothing suggests the numbers are needed at runtime. JUnit 4 finds tests by @Test, not by name. I should still check that no build script, test filter, documentation or CI configuration selects tests by a "j"-number pattern, because a rename would silently drop them from such a filter.

The same renaming applies across the other journey test classes: reading, launch and account, plus the others I am changing. I must check that the stripped names stay unique within each class. For example, the two former j14_ methods in the reading class are still different names once the prefix goes.

No new test is needed; the existing tests are the check. After the rename, each class should still run the same number of tests with the same results.